SubcategoryActivity still imports the old android.support classes and binds its toolbar and progress bar through kz.satu.b2c.R. The app is moving to AndroidX and now lives under the ua.midanor.b2c package. This activity should compile and run against AndroidX, and it should resolve those view ids from the app's current R class, the same way the rest of the migrated screens do.

Right now SubcategoryActivity pulls StringRes, CoordinatorLayout, Fragment, FragmentManager, FragmentTransaction, SwipeRefreshLayout, AppCompatActivity and Toolbar from the android.support namespaces. The toolbar and progressBar fields are bound with @BindView against kz.satu.b2c.R.id, while the other fields use the plain R that is imported. Once the project builds against AndroidX and the package is ua.midanor.b2c, both of those references break. I'm mapping each support import to its AndroidX equivalent: annotation, coordinatorlayout, fragment, swiperefreshlayout and appcompat. The two fully qualified ids move to ua.midanor.b2c.R. I'm keeping them fully qualified, not collapsing them into the imported R, because the other screens and adapters handle those ids the same way. The comment in ProductFavoritesAdapter also notes that these ids come from a different R than the one imported.

SubcategoryActivity_ViewBinding has to stay in step. Its imports and its findRequiredViewAsType calls for toolbar and progressBar need the same new names, or the binding classes won't match. A compile is the main check. The activity should also launch with the toolbar, progress bar and swipe refresh bound. I still need to confirm that Fragment usage here works with the AndroidX FragmentManager API.